In the row-building code of LoanCheckInputActivity, the layout params variable weightParams1 has a misleading name. It suggests a weighted variant of weightParams. In fact it is plain WRAP_CONTENT width and height with a left margin of dp5, and it sets no weight. Anyone reading or changing the row layout can easily mix up the two params objects or assume the small views stretch. Please give it a name that says what it is. The layout and behaviour of the rows must not change. This is a readability cleanup only.

Today the method that builds each input row creates two LinearLayout.LayoutParams objects. The first, weightParams, has a dp5 left margin and weight set to 1. The second, weightParams1, is WRAP_CONTENT by WRAP_CONTENT with the same dp5 left margin and no weight. The second is used by the small fixed-size pieces of the row: the "~" separator, the "天" label, the "%" label, and the add and remove ImageViews inside the button group. Calling it weightParams1 implies it is a copy or variant of the weighted params. That is the opposite of what it does, because these views are meant to wrap their content and not share leftover width.

I plan a straight rename to wrapMarginParams, which names its two real properties: wrap-content size and a margin. I considered folding it into weightParams, or building a fresh params per view. The first would change layout by changing how width is shared, and the second would add allocation churn. Neither fits a readability task. A comment on the existing name would also work, but it still leaves a misleading identifier at every call site. The rename fixes it wherever the object is used.

The same params instance is reused across several children, including views in two different parents: rowPanel and the addRemoveButtons group. That sharing was already the case before, and the rename does not touch it. I am deliberately not changing the sharing. Every reference to weightParams1 has to be updated in one go: the declaration, the setMargins call, tvWave, tvDay, tvPercent, addBtn and removeBtn. I need to confirm nothing else in the class refers to the old name. The variable is local, so the compiler will flag any reference I miss. The nearby comment about the 100dp width shared by the button group and placeholder stays accurate, since neither width is touched.

Because behaviour must not change, no new test logic is needed. What matters is that the build compiles and that any existing UI or screenshot check of a row still passes. That check should show the same alignment of the day-range inputs, the rate field, the "~", "天" and "%" labels, and the add and remove buttons. A quick manual look at one row is enough to confirm the margins and wrap sizing are identical.